The membership screen's helper class is named MembershipPresenter2, as if it were a second presenter. It actually holds the screen's view state: item and section ids and a processing flag. The name misleads readers. It should get a name that says what it is.

MembershipPresenter builds this helper in its init block from customerId, the user's subscriptionPlanId, and keeps it in a private field named controller. The helper extends ViewBoundPresenter<MembershipView> and tracks itemId, a sectionId with a private setter, and a processing flag. Having two classes that both look like presenters makes it unclear which one owns the screen logic. What the helper really holds is view state, so I am renaming the class to MembershipViewState. I am not merging it into MembershipPresenter, because that would change behaviour, and this is meant to be a naming cleanup only.

The rename touches the class declaration, the field's type, and the constructor call. I am leaving the field name controller as it is so the change stays small. I still need to search the project for other references to MembershipPresenter2, such as tests, DI bindings, or other screens, and update them. No behaviour changes, so the existing tests only need to compile and pass against the new name.